When the server answers that a session is overdue, the app does nothing. The user stays on Home with a dead session. That answer should end the session the same way a session alarm running out does: stored user info is cleared, Home closes, and the sign-in screen comes back.

`JumpActivityUtils.sendSessionBroadcast()` has an empty body today. Whatever code path calls it when the server reports an overdue session therefore has no effect. The app already ends a session in reaction to its alarm running out. I'd rather reuse that path than clear state here, since the end-of-session cleanup then lives in one place. So I'll build an explicit Intent aimed at `SessionBroadcaseReceiver`, set its action to `Constants.SESSION_OVERDUE`, and send it with `mContext.sendBroadcast`. An explicit component means only our receiver gets it. I still need to confirm that the receiver handles `SESSION_OVERDUE`, probably by starting `SessionService`.

For the test, the Contacts tab triggers the server's overdue answer. It should check that `SessionService` is started and, once run, that `LoginNewActivity` appears, Home is destroyed and `Constants.getUserInfo` is null.